The order-comment tests only check that a first comment (stars, text, a photo) gets saved and that an empty one is never sent. Nothing checks what the buyer sees on the comment page afterwards. After submitting, the ware's row should change to show the saved comment: the text as written and the star rating given. It should also let the buyer open a follow-up comment with a tap, submit it, and see it on the row. Without a test, a page that saves the comment but never shows it, or never takes a follow-up, would go unnoticed.

The existing tests in OrderCommentsTest open CommentsGoodNewActivity and fill a row through its rating bar and text field. One test taps the first-commit button and reads the stored comment back from the backend, checking the score and the uploaded image. Another checks that an empty comment is not sent. Neither looks at the page after the save. So the part of CommentsGoodNewActivity that redraws a row into its "already commented" state, and the follow-up flow after it, is probably not covered by any test.

I'll add a test that drives everything through the UI. It opens the page, gives the first row 5 stars and a text, and taps tv_submit_first_commit. The save is asynchronous, so I wait with BrowseSupport.await until the row has a tv_comment_user_has_do view. The list probably rebuilds its rows, so I fetch the row again rather than keep the old reference. I then check that the text shown matches what was typed and that star_comment_list shows a rating of 5. Next I tap tv_add_comment. The follow-up input opens only on a tap, probably because the order has another ware still waiting for its comment. I type into et_comment_good_add, tap tv_add_submit_comment, and wait for the row to have a tv_comment_second_answer view, then check that it holds the follow-up text. Each lookup goes through row(page, 0) again for the same reason as before.

I check the visible outcome on the page, not the backend record, because the backend record is what the earlier test already pins down. Reading the views needs an import of TextView. The class comment should mention the saved state and the follow-up. Whether the follow-up actually persists still needs a look at the backend's follow-up handling. This test only asserts what the page displays once the follow-up call returns.